The AnimatableShape class does not compile. Its public keyframes property produces a JVM getter whose signature clashes with the getKeyframes() override that ShapeAnimation requires. The class should build again while still exposing the keyframes to Kotlin callers as a property and to interface users.

Right now the constructor declares a public val keyframes and the class also overrides getKeyframes() from ShapeAnimation. Kotlin compiles the property's accessor to a JVM method named getKeyframes() with the same signature, so it collides with the explicit override and the compiler reports a platform declaration clash. I don't want to drop the property, because Kotlin code probably reads shape.keyframes. I also can't just delete the override, because the interface needs it. My plan is to store the list in a private frames field, which gets no public accessor. Then I declare a separate keyframes property whose getter is given a distinct JVM name with @JvmName, so the two JVM methods no longer share a signature.

isAnimated() and getKeyframes() should read from frames, so their behaviour stays as it is. I'll leave the isAnimated() logic alone here. Java callers of the property getter would now see keyframeList(), so any such callers still need a look. A test should compile the class, then check that keyframes and getKeyframes() return the same list for both an empty and a multi-frame input.